The bind-phone track, which carries the login properties, track id, phone number, the domik result and whether a phone is required, has to travel through Parcels: fragment arguments and saved state. Right now it relies on the kotlinx Parcelize annotation for that, and this module should not depend on it. The track must stay Parcelable, and every field must survive a parcel round trip unchanged, so the bind-phone screens can still restore their state.

Today BindPhoneTrack is a data class marked @Parcelize. It implements Parcelable only through what that annotation generates. Once the annotation and its import go, the class still declares Parcelable, so I have to supply describeContents, writeToParcel and a static CREATOR myself. Using the Parcelize runtime's other helpers would keep the dependency I am dropping, so I am writing the Parcel code by hand. The fields go out in a fixed order: properties and domikResult through writeParcelable, trackId and phoneNumber through writeString, and isPhoneRequired as an int, 1 for true and 0 for false. createFromParcel must read them back in exactly that order. It uses BindPhoneTrack's own class loader for the nested parcelables, so LoginProperties and the DomikResult implementation resolve. CREATOR needs @JvmField inside a companion object so the framework finds it as a static field.

Edge cases: trackId and phoneNumber are nullable, and writeString/readString keep null as null. properties and domikResult are non-null in the constructor, so I assert on read. That assumes they are always written non-null, which the types already force. I still need to check that the DomikResult value actually held is Parcelable. A test should parcel a track with null and non-null strings, and with isPhoneRequired set both ways, unmarshal it through CREATOR, and assert it equals the original. Data-class equality makes that check direct. The bind-phone fragments also need their references brought up to date so they compile.